Many public fields on PuzzleCanvas have names that do not match what they hold. The player's cell is stored in gridCols and gridRows, the chaser's cell in babyX and curY, and the highlighted menu row in level. A flag about the layout banner is called musicOn. Anyone reading the game logic or writing tests against these fields is misled. We want the fields to say plainly what they mean: player and chaser row and column, per-chaser step state, menu row, and banner and result flags. The score tests also need to keep passing against the clearer names.

The canvas exposes its game state through public integer and boolean fields. ScoresTest reaches into these fields directly. waitIdle polls pendingBabe, leftBabeState and leftBabeTimer until all are zero or 60 polls have passed. The lose-screen helper reads gridCols/gridRows as the player's cell and babyX/curY as the chaser's cell. It steers the player with keys 50, 52, 54 and 56, choosing them by comparing those pairs. Other tests assert on level as the menu row, and they set allowContinue and musicOn before forcing screenState to 15 or 12. None of these names says what the value is. musicOn is not about music at all, since the PauseTest and PlayTest helpers press a key to close the layout's banner when it is set.

The cause is simply naming. The fields are read by drawing code, hit tests, save and restore, and the tests, so a misleading name spreads confusion everywhere. I am renaming them on the canvas to playerRow/playerCol, chaserRow/chaserCol, playerStep/chaserStep/chaserSecondStep, menuRow, bannerShown and resultShown. Along with those come the related renames in the other files, such as layoutNumber, layoutCode and secondChaserRow. I could add javadoc comments and keep the old names, and the class already has many such comments. But comments drift, while a name is checked by the compiler at every use. A pure rename also keeps each field's type and every value it takes.

In this file the work is mechanical, but the row/column mapping has to be exact. The old gridCols value is the player's row and gridRows is the player's column. babyX is the chaser's row and curY is the chaser's column. The encoding row*10+col must stay the same, or the "did the player move" check in the lose helper changes meaning. The comparisons that pick keys 56 versus 50 and 54 versus 52 must keep the same operands in the same order. The chaserRow == playerRow test still has to choose the column-first key order. The menuRow assertion of 3 and the resultShown wait loop carry over unchanged.

Everything else that names these fields has to move too. That includes the canvas itself, including its javadoc references, PauseTest's board and saved-array checks, PlayTest's idle, cells and drawn helpers, and probably any other tests that use reflection by field name. The tests reach boardImage, menuButtonsImage, horizontalWalls and verticalWalls by name through Phone.declared. The lines I have keep those names unchanged, but I still need to check that no other field reached by reflection was renamed.

After the rename the existing tests should pin down the behaviour. The lose flow should still reach state 15 within its timeout. Menu navigation should still land on row 3. Saved records should still list the chaser cell before the player cell. Because every test compiles against the new names, any directly accessed field I miss shows up as a build failure rather than a silent error.